Screens with a right-hand icon in the title bar, such as the patient main screen and group messages, should all use the shared header's single method for it. They still call `setRightIcon`, which does not match that header. The star toggle must keep showing the correct icon.

On this screen the header's right icon tracks whether the patient is starred. When patientIsSign is "0" it shows resource 2130837852, and when it is "1" it shows 2130837851. Any other value leaves no icon, and role "1" on an unsigned patient also hides starButton. When the star is toggled on, the code again sets 2130837851 and stores "1" under my_patient_is_sign. All three places call setRightIcon. The shared header exposes setRightImage, which sets the image resource and makes the header_right view visible, so I switch these calls to it.

I keep the raw integer IDs as they are. Their meaning is unclear, and replacing them with named drawables would mean guessing. The branch logic stays untouched. The un-star branch probably sets its own icon just above; that still needs a look. GroupMessageActivity gets the same rename, and other callers of setRightIcon need a search. A test should check that each sign state and each toggle shows the expected icon.